The scan screen test picks its rows by string resource id, and those ids are named the opposite of what the rows do. The test taps `enter_vehicle_registration` to start the licence scanner and `scan_vehicle_drivers_license` to get the typed-registration dialog. It reads backwards, and it would still pass if a label told users the wrong thing. It should check what users actually see: the row reading "Scan vehicle licence" starts the PDF417 scanner, and the row reading "Enter vehicle registration" asks for a registration.

In `ScanFragment`, the row's label text decides the action. A label equal to `getString(R.string.scan_vehicle_drivers_license)` opens the registration entry dialog, and the other label starts the scanner. The resource names are crossed relative to that behaviour. The existing test copies the crossing by resolving labels through `context.getString(...)`. That keeps it in step with the code, but it checks nothing about the wording a user reads. Whatever text those resources hold, the test passes.

I could rename the resources so the names match the behaviour. That touches every use of them, though, and the decision still rests on text, not ids. What I actually want pinned is the visible label, so the test should look rows up by literal text: "Scan vehicle licence" for the scanner and "Enter vehicle registration" for the dialog. If someone later swaps or rewords a resource so a label misdescribes its row, the test fails, which is the point. The resource values then probably need to read exactly those texts, and `withText` must match them as displayed; that still needs checking.

I will also update the fragment's comment so it says plainly which resource's text does what, instead of describing the labels backwards. With `getString` gone, the test's `Context` local and import become unused, so both go. The rest of the test stays as it is: the cancelled scanner result starts nothing, and the typed "CX12GPGP" opens the SDK result screen.